The balance inquiry screen controls its spinners, result rows, card-type detail panels, activation button and title text by passing bare integers to setVisibility: 0, 8 and 4. Several comments exist only to explain what those numbers mean, and the same habit appears in other screens and helpers. Readers have to decode each call, and a mistyped number would silently show or hide the wrong thing. I want every visibility call here to state its intent by name, with the numeric explanations gone. Runtime behaviour must stay exactly the same.

Today every visibility change in this activity uses a literal. The four card-check callbacks hide img_zhuanN with 8 and show ln_showN with 0. Each then sets the card-type panel to 8 when CHECK_FLAG is "0" and to 0 otherwise, filling in the server's check and deal messages. hideCardViews resets all six spinners to 0 and the result rows and panels to 8. The count callback toggles img_zhuan6 and ln_show6 the same way. The collection-state branch handles slots 5. The network-card status branch shows btn_jihuo only for "07". The title setup hides tv_title_right with 4.

There is no functional bug. The problem is readability and fragility. The numbers only mean something if you know Android's constant values, which is why comments like "8 is View.GONE and 0 is View.VISIBLE" were written. A typo such as 4 for 8 would still compile and would leave a blank gap instead of collapsing the view. Named constants make the intent visible and let the comments go.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I'll trim the comments that only translated numbers, and keep the parts that explain intent, such as the spinner being swapped for the result row. I'd rather do this than wrap visibility in a helper, for example a setInvisibleOrGone-style extension. That would change call shape across dozens of lines for no gain. The direct constants are the smallest change that reads clearly. I'm leaving the -1 in the LayoutParams constructor alone, since this pass is about visibility only.

The one case I need to be careful with is tv_title_right. It must become INVISIBLE, not GONE, because it has to keep its space so the title stays centred. Its comment says exactly that, and I'll keep that reasoning in the new wording. Every other call maps one-to-one. I also need to confirm that android.view.View is imported in this file. The class uses LinearLayout and other widgets, but I should check rather than assume.

The same pattern turns up in other files, and I'm converting them in the same pass:
- RechargeTipHelper, including a getVisibility() == 0 comparison that becomes a comparison against VISIBLE.
- The EpmPasswordActivity text watcher, whose nested ternary can become a single text.length() == 0 ? GONE : VISIBLE.
- The alarm adapters, the country-standard toggle, the Bluetooth state view, GroupCAlarmActivity and the small visibility extension.

Some nearby comments there still describe the numbers. Each one needs a look to make sure it doesn't now talk about values that no longer appear. Each of these files also needs its View import checked.

Since behaviour must not move, a test should pin down the resulting states rather than the code shape:
- After hideCardViews, every spinner is VISIBLE and every ln_show row and card-type panel is GONE.
- For a card check with CHECK_FLAG "0", the spinner is GONE, the row is VISIBLE and the panel is GONE.
- For any other flag, the panel is VISIBLE and carries the messages.
- btn_jihuo is VISIBLE only for "07".
- A null or zero count still yields the error icon with ln_show6 VISIBLE.
- tv_title_right ends up INVISIBLE, not GONE.